The logout handler in NavigationMenu uses a throwaway local boolean that is set to true, written as "logout", then reassigned to false and written again. That makes a simple run of preference writes harder to read. Pass the values directly and keep the behaviour exactly the same.

In the logout branch, NavigationMenu clears the LoginActivity distributor fields and then writes to the SharedPreferences editor. It declares `value = true` and writes it under "logout". Next it puts null into a list of string keys, which removes them. Then it reassigns `value = false` and writes "logout" again before clearing more keys. The variable only carries a literal, and reusing it for the opposite state makes a reader trace the order by hand. Putting the literals true and false straight into putBoolean gives the same two writes in the same order, and the final value is still false. I am keeping both writes rather than dropping the first. Merging them may well be harmless, but that is a behaviour question and outside a readability cleanup.

The same kind of tidy-up belongs in forgot, QRActivity and UploadPOIActivity. Each has a local whose separate declaration or one-use value can be folded into a single statement there too. Nothing observable changes. A test, if one is written, should check that after logout "logout" reads false and that the cleared string keys are absent.